The Compose interop and landing-page classes refer to the Kotlin function interfaces and the unit value through short, unclear aliases such as Mh.m_2 and xh.B_2.a. This makes the code hard to read and to check against the standard library. They should use the standard Kotlin names so the types are plain and consistent across files.

Right now ComposableLambda extends Nh.m_2 and implements Mh.m_2. Both branches of its invoke cast the composer and call N on it with the low flag bit and a check of whether the two low bits differ from 2, then call Q when that returns false. Each branch then returns xh.B_2.a. Mh.m_2 is clearly the two-argument function type and xh.B_2.a the unit singleton, but nothing in the name says so. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The control flow stays exactly as it is, including the $kind switch and the two static instances.

The same renaming has to go into TitledContent, SectionContent, HeaderContent and PointerInputHandler. In PointerInputHandler it also covers Function0, Continuation and CoroutineSingletons. Otherwise a Function2 field would be handed a type the compiler no longer treats as the same. I am leaving Nh.m_2 alone, because I am not sure what it maps to and it probably needs its own look. A test should confirm that invoke still returns Unit.INSTANCE on both kind branches.